Several hand-written Moshi JSON adapters, including the one for `ApiAlertsResponseData`, read and write JSON through calls with short names such as `c()`, `m()`, `n0()`, `s0()`, `u0()`, `i()` and `q()`. These are probably not the methods Moshi's public `JsonReader` and `JsonWriter` offer. The adapters are hard to read and are likely to fail to compile or break against the library. Every adapter should use Moshi's ordinary reader and writer calls. The JSON each one accepts and produces, field names and null handling included, must stay exactly the same.

The adapter for `ApiAlertsResponseData` is a hand-written Moshi `JsonAdapter`. In `fromJson` it starts with `reader.c()`. It then loops while `reader.m()` is true and switches on `reader.n0(options)`. For index -1 it calls `reader.s0()` and then `reader.u0()`. After the loop it calls `reader.i()` and builds the data class from 26 nullable locals. In `toJson` it throws a `NullPointerException` for a null `value_`. Otherwise it calls `writer.c()`, emits each property after a `writer.q("...")` with a key such as "codigoAviso" or "fecIniAviso", and finishes with `writer.m()`.

The problem is the method names. It is unclear what these one- and two-letter calls are. As far as I know they are not part of Moshi's documented API, so the code probably does not resolve against the library the project depends on. Even if it did, nobody could review it. `m()` means "has next" on the reader but "end object" on the writer, and `c()` opens an object on both. The surrounding structure makes the intent clear. The first reader call is `beginObject`, the loop test is `hasNext`, the switch is `selectName`, the unknown-key branch is `skipName` followed by `skipValue`, and the closing call is `endObject`. On the writer side the calls are `beginObject`, `name` and `endObject`.

I am renaming the calls in place rather than deleting the adapters and switching to generated adapters. Codegen might change the exact behaviour, for example how absent keys are reported or whether the null check in `toJson` stays. The models would also need annotations, and other code may still construct these adapters by class name, so that would need a look first. A one-to-one rename keeps the `options` table, the index mapping, the per-field nullable adapters and the `NullPointerException` message unchanged. The result is also easy to check by eye.

A few edge cases must keep working, and the rename leaves their logic alone. A repeated key overwrites the earlier value, as the existing comment says, because each branch simply reassigns its local. Unknown keys must consume both the name and the value, in that order, or the reader gets out of step. An absent key leaves its local null, and the constructor accepts that because every field is nullable. The writer emits all 26 keys in a fixed order and hands nulls to the nullable adapters. Whether those nulls appear in the output depends on the writer's configuration, and this change does not touch that.

This is not confined to one file. The other adapters in this set use the same pattern: `AGEFavouriteResponse`, `AGEFavouritesData`, `ApiMufaceSuscriptionsData`, `ApiDocumentContentData`, `ApiThirdPersonResponse`, `ApiTitulacionesRecreoData` and `ApiTitulosProfesionalesData`. They need the same mapping, and some further adapters probably do too. I should search the whole project for any remaining short-name calls on a `JsonReader` or `JsonWriter`, so that no adapter is left half converted.

Tests should pin the behaviour, not the names. A full `ApiAlertsResponseData` should round-trip through the adapter with the exact Spanish keys. An unknown key, including one with a nested object value, should be skipped without disturbing later fields. A repeated key should keep its last value, and an omitted key should produce null. `toJson(null)` should throw with the "value_ was null!" message. The smaller adapters deserve similar short checks, especially the skipping of unknown names.